The UI tests open drawer screens by tapping the navigation menu right after login. The drawer may not be wired up yet, and the new screen's requests may still be in flight when assertions run, so the tests are flaky. Opening a drawer entry should wait until the drawer is ready and the screen has settled.

CampaignTest casts main.findViewById(R.id.navview) to NavigationView and calls performIdentifierAction on its menu immediately after loginToMain. HistoryTest and PushTest do the same. Nothing waits for the drawer to finish setting up, and nothing waits for the opened screen's network calls or background use cases. The tests then poll for results, and that only works if the timing happens to line up. The same chain, getSupportFragmentManager().findFragmentById(R.id.main_activity_container), is also copied into many tests.

I'm putting two helpers on AppTestBase. The first, openDrawerItem, waits until the header's nav_username has text, which tells me the drawer is wired. It then taps the item and waits until the OkHttp dispatcher of RemoteRepository's Retrofit has no running or queued calls, the TaskExecutor pool has no active or queued tasks, and the main looper is idle. Reaching the private retrofit field needs reflection, which probably breaks if that field is renamed. The second helper, shown, returns the fragment in main_activity_container. CampaignTest drops its NavigationView import and uses both helpers, and the other tests switch over the same way.